When the queued analytics events are uploaded and the server accepts them, the whole local queue is wiped. Any event saved while that upload was running gets lost without being reported. Only the events that were actually sent should leave the queue. Events recorded in the meantime should stay and go out with the next upload.

Today `uploadEventData` posts `MMKVUtils.getEventData().events`, and on success it calls `clearEventData`, which writes null over "event_data". The upload is asynchronous, so `saveEventData` can add an event between reading the queue and getting the response, and that event is wiped along with the rest. The fix is to keep the list that was sent and, on success, remove only those entries. The removal has to happen under the same lock as the other synchronized accessors, working on a fresh read of the stored queue. Beans read back from storage are new objects, so reference equality won't find them. Probably `EventsBean` has no `equals` either, so I compare each bean's FastJson serialization.

I remove one match per sent event. That way two identical events, one sent and one queued later, still leave one behind. The caller has to hold on to the sent list, and the existing test that called `clearEventData` switches to passing its events. A test should save an event, start an upload, save another event before the response arrives, and check that only the second one remains.